In the study material list, classify type "4" offers the middle and high school subjects. Choosing 高中地理 (high school geography) from the category popup still loads 高中化学 (high school chemistry) materials, because both entries ask for the same category. Users browsing geography see the wrong subject. Picking geography should request geography's own category, and a test should guard against this regression.

In MaterialListActivity, the subject list for classify type "4" is a run of AttrItemModel entries with hand-written ids. The 高中化学 entry and the 高中地理 entry both carry "42", a copy-paste slip. Tapping geography sets the status text to the right label but asks for chemistry's category. The fix is to give geography the next id, "43", which continues the sequence after 40, 41 and 42. I could rebuild the list with generated ids, but the ids are values the backend knows, so a one-value correction is less risky. I still need to check that "43" is really geography on the server side.

The test in StudyMaterialJobsTest builds the activity with classifyType "4". It opens the category popup through categoryButton, looks in categoryAdapter for the entry with the wanted label, taps it in categoryPopup.gridView, settles the host, and reads categoryId. It checks that chemistry still gives "42" and that the status text follows each pick. For geography it asserts only that the id is not "42", so it will catch the duplicate without tying the test to the exact server value. I put the loop over types in a form that can take more types, since other cases may have similar duplicates worth checking.